The home search result model names its fields as if each row were a generic content item (itemId, title, content, itemType). The rows are actually users, carrying id, nickname, avatar and sex. It also exposes duplicate one-letter getters. The model should describe a user plainly, so that the search screen and its adapter read clearly and the wire format stays the same.

HomeSearchItem maps the JSON keys "a" to "e" onto itemId, title, content, sortOrder and itemType. It then adds getters a to e that return the same values. HomeSearchAdapter reads through those letters: it loads c as the avatar, shows b as the nickname, uses e == 1 to pick the boy icon and blue background, and prints "ID:" plus a. SearchActivity opens the user page with itemId. The data is clearly a user, and the mismatched names plus the letter aliases hide that. I rename the fields to userId, nickname, avatar and sex and drop the alias getters, keeping sortOrder.

The @SerializedName keys stay as they are, so Gson parsing is unchanged. The adapter and SearchActivity switch to the new names, and other code that uses the old names or the letter getters still needs checking. A test should parse a sample JSON with keys "a" to "e" and check that each value lands in the right field. It should also check that sex == 1 gives the boy style and any other value gives the girl style.